The comment popup and the delete actions on circle posts misbehave in both the circle detail and circle list screens. The comment popup sometimes fails to show because of the view it is anchored to. Sending a comment always says it succeeded and adds it locally, even when the server refuses it or the session has expired. Deleting a post or comment can remove the wrong item if the list changed while the request was running. Comments should be confirmed only when the server accepts them. An expired session should lead to login. Deletes should remove exactly the item the user chose.

Right now the comment popup is anchored with showAtLocation(view, Gravity.BOTTOM, 0, 0), where view is whatever row view was passed in. A row view in an adapter can be recycled or detached from the window, and then it has no usable window token, so showing a PopupWindow against it can fail. The popup only needs some view that belongs to the screen's window. The Activity's decor view always is one, so I'll anchor to ((Activity) mContext).getWindow().getDecorView(). The cast assumes the adapter is always built with an Activity context. That is probably true for these screens, but I should check the constructors' callers before relying on it.

In the send-comment onSuccess, the success toast fires before the response is even parsed. A 401 or any other non-200 code still shows "succeeded", and I expect it still builds a CommentInfo and adds it. I'll parse the JSON first. On 401 I'll call startLoginActivity and return, the same way the delete paths already handle 401. Any other non-200 code gets the send_comment_fails string and a return. Only on 200 does the success toast show and the local comment get built. I need to confirm that send_comment_fails exists in the string resources, since I'm using it here. If the JSON is malformed, it still falls into the existing catch.

The delete methods capture an int position and use it later in the HTTP callback with mlist.remove(position) or commentList.remove(position). By the time the response arrives, the list may have been refreshed, another delete may have completed, or a comment may have been inserted. The index then points at a different item, or past the end. Capturing the object up front with mlist.get(position) and removing that object on success makes the removal follow the item, not the slot. List.remove(Object) relies on equals. If CircleInfo or CommentInfo doesn't override it, reference identity is used, which is what I want here. Whether they override equals is something I still need to check. If the list was fully reloaded with new instances, remove(Object) simply finds nothing, which is better than deleting a neighbour. I considered re-finding the item by its id, but holding the reference is simpler and doesn't depend on how ids are compared.

The same anchor and delete problems exist in CircleListAdapter, so I'll apply the matching fixes there too. That means the decor-view anchor and the captured post and comment objects. I'll also check whether its send-comment callback has the same unconditional success toast.

Tests should cover four things. First, a 200 reply adds the comment and shows success. Second, 401 starts login and adds nothing. Third, another code shows the failure message and adds nothing. Fourth, if the list is modified between a delete request and its success callback, the originally chosen post or comment is the one removed and its neighbours remain.